The preference service reads stored entries in several methods by declaring a map as null and then assigning it from getALL() on the next line. The two-step form is redundant noise. It should be tidied so those reads are simpler to follow, with no change in behaviour.

Four methods in PreferenceAppService follow the same pattern: they declare `Map<String, String> map = null;` and then immediately assign `map = getALL();`. Two of them write entries and two of them read. These are getItemAndroid, getItem, and the two methods that put entries back through the editor. The null initialiser is never observed, because the assignment comes right after it. Merging the two statements into one initialised declaration removes the dead store. The later `null == map` checks stay exactly as they are, since getALL() can still return null and each method still handles that case by committing the editor or returning the default "0".

I'm only changing how the local variable is declared. I'm not changing getALL() or the loops that follow. The same kind of cleanup is being applied in the API and service classes at the same time, and ApiRESTfulCommon calls setItemAndroid in this file. No new test is needed. A check that a missing map still yields "0" from getItem, and that the write paths still commit, would confirm the behaviour is unchanged.